Our Robolectric tests drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` directly, and these calls are copied across many test classes in several modules. We want every test to drain the main looper through one shared place, so the behaviour can be adjusted once for all of them.

In this test, the swipe on `pager` sends an ACTION_DOWN at x=600 and an ACTION_UP at x=100. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the posted work runs. The same one-line call shows up in many other places: `waitFor`/`waitUntil` loops that step 20 ms at a time, toast readers, and `AddressTest.pick`, which steps a full second. Each copy talks to Robolectric's shadow directly. If how we drain the looper ever has to change, for example to also run background work or to cope with the paused looper mode, every file would need editing.

I'm routing all of these through the shared `com.sellatia.host.TestLooper` helper, using its `idle()` and `idleFor(Duration)`. The call site stays a one-line swap, and the durations and loop bounds stay exactly as they are. The `shadowOf`/`Looper` imports may no longer be needed here, which is worth checking. There's no new behaviour to test. The existing swipe test should still pass with the same result.